The error-retry block on the detail screen is still built on the older view-model block base, unlike blocks that have moved to the injectable block base. It should move over so it gets its dependencies the same way as those blocks, while its show-error and tap-to-retry behaviour stays the same.

ErrorRetryBlock shows an error view when the detail network state fails, and a click on it asks for a retry and hides it. Right now it extends ViewModelBlock, probably to reach DetailListViewModel and its NetworkStat through whatever that base class provides. I want it on InjectableBlock instead, so its dependencies are supplied by injection and it matches blocks that have already moved.

Changing the import and the superclass may not be enough. Any method the block uses from ViewModelBlock, such as a view-model getter, probably needs a look and a swap for whatever InjectableBlock offers. The code that builds or registers this block may also need updating to give it what it now expects injected. I would rather change the base class than add injection on top of ViewModelBlock, which would leave two ways of wiring the same block. A test should check that a failed NetworkStat still shows errorView, and that a click still asks for a retry and hides the view.